The provider classes in app.providers depend on opaque, single-letter types. They implement tt.e, take gv.a as their injected source, and pass returned values through tt.j.f. Nobody can tell what these contracts promise, and the classes don't read as ordinary dependency-injection factories. RepositoryProvider and its sibling providers should instead be written against the standard Dagger factory and javax.inject provider contracts, so maintainers can read, trust and extend them. Their build-per-call behaviour must stay the same.

RepositoryProvider currently implements tt.e<Repository> and holds two gv.a fields, one for ConfigSource and one for SettingsSource. Its get() pulls a fresh value from each and calls the static provideRepository. That method wraps NowChartData.instance.createRepository in tt.j.f. These shapes are unclear: the class behaves like a Dagger factory, with a get(), a static create() and a static provide method, but none of the names say so. So I will type it as Factory<Repository> and the fields and parameters as javax.inject Provider. In place of tt.j.f I will use Preconditions.checkNotNullFromProvides, which is probably what that call was doing: rejecting a null from the provides method. I am not adding a separate adapter layer over the odd types, because that would leave the unclear names in place.

The same swap has to happen in UseCaseProvider, ServiceProvider, DocumentTemplateProvider and in gv.a users such as MapTemplateFactory and ClusterRenderer. Otherwise callers that pass providers across those boundaries won't match types. Any remaining references to tt.e or gv.a elsewhere still need a look. The constructor and create() parameter order must stay exactly as it is, since a reorder between same-typed providers would still compile. A test should check three things: get() calls each provider once per call, it returns a new Repository each time without caching, and provideRepository throws when createRepository yields null.